The selection strip in the gallery screen builds its LinearLayoutManager with a bare 0 for the orientation, plus a comment explaining that 0 means horizontal. A reader has to know or look up what the number means. The code should say "horizontal" directly, and the strip should still scroll sideways.

In OpenGalleryActivity the recyclerView gets a LinearLayoutManager built as new LinearLayoutManager(OpenGalleryActivity.this, 0, false). The 0 is the horizontal orientation, and the comment above the call decodes it along with the false argument. A magic number like that is easy to misread, and a lint orientation check may flag it. I'll pass the named constant LinearLayoutManager.HORIZONTAL instead. It resolves to the same value, so the scrolling behaviour and the non-reversed layout (the false argument) stay the same. The comment will then talk about a horizontal orientation rather than "orientation 0". I could have deleted the comment, but keeping it still explains why the strip scrolls sideways.

No other logic in this method needs to change. The other literal-argument uses elsewhere in the project are probably worth a look for the same cleanup. A test, or simply opening the screen, should confirm that the strip's layout manager reports a horizontal orientation and is not reversed.